Tests that open the main screen don't wait for the dashboard's server call at startup to answer. Its progress dialog and its reply can then land in a later test and corrupt its state. Every test should start from a main screen whose startup call has already finished, so that tests stay independent.

Right now openChats in the chats fragment test builds MainNewActivity with Robolectric.buildActivity(...).setup().get(), and the dashboard, MainNewActivityTest and the other test classes do the same. The dashboard probably makes a server call as soon as it opens and shows a ProgressDialog while that call runs. Nothing waits for it, so the reply can arrive after a test has moved on, or even in the next test, where stray dialogs and data break assertions such as awaitAlert.

I'll keep the wait in one place in TestSupport and not repeat it in each test. awaitProgressDone waits until ShadowDialog.getShownDialogs() holds no ProgressDialog that is still showing. startMain builds the activity and then calls awaitProgressDone. That lets FragmentChatsTest drop its Robolectric import. MainNewActivityTest can also call awaitProgressDone in an @After method, because actions inside its tests may start new server calls. The new tests should use startMain from the start. A test should pin down that the activity comes back only after no progress dialog is still showing.